The chat screen's observer class is hard to read in several places. Values are pulled into throwaway locals that are used exactly once: a swipe callback, a layout manager, a wallpaper view, and a few views from the binding. Some of these carry confusing numbered or misleading names such as callback_2, recyclerView_5, or headerParent for membersParent. I want these spots tidied so that each statement says directly what it does. The screen must behave exactly as it does now. The point is to make the observer easier to follow and safer to edit later.

ChatActivityObserver currently sets up several views through single-use locals. When it wires up swipe handling, it stores a ChatSwipeCallback in callback_2 and wraps it in an ItemTouchHelper. It then copies activity.binding into binding and binding.recyclerView into recyclerView_2, only to call attachToRecyclerView. The second list's LinearLayoutManager goes into layoutManager_2 before setLayoutManager. The wallpaper view is aliased as wallpaperView just to call load(mode.uri). In the contact branch, binding.membersParent is held as headerParent just to hide it. In the accepted-contact path, recyclerView_5 and menuParent stand in for activity.binding.recyclerView and activity.binding.blockedParent. None of these names adds meaning. Two of them point the reader the wrong way, because menuParent is actually the blocked panel and headerParent is the members panel.

My plan is to inline each of these at its single use site. ItemTouchHelper gets its callback built inline and attaches to activity.binding.recyclerView directly. setLayoutManager receives the new LinearLayoutManager inline, with VERTICAL orientation and reverseLayout false as before. Visibility is assigned straight onto binding.membersParent, activity.binding.recyclerView and activity.binding.blockedParent. Inlining preserves evaluation order: each expression is read once, at the point where the local used to be read. So the behaviour should stay identical. The visibility conditions on contactUserIsBlocked stay character-for-character the same. That matters, because the `!= true` versus `== true` pairing is what makes a null blocked flag show the list and hide the blocked panel.

I am keeping touchHelper as a named local, since the name still describes the object. I am not renaming the other locals in the file, such as recyclerView_4 and context_2. They are used more than once, and a sweeping rename would widen the change beyond these spots. The existing comments stay in place. That includes the note about recipientType 2 and the comment saying this list is vertical and not reversed.

The one thing to watch is activity.binding. If it can be reassigned between two reads, reading it twice could differ from reading it once. Each inlined site reads it once, just as before, so that concern does not arise here. A test should pin down what users see. The message list needs a working swipe gesture. The second list must lay out vertically and not reversed. A chosen wallpaper should load. For an accepted contact, the list should be visible and the blocked panel hidden when not blocked, and the reverse when blocked. The members header should stay hidden in one-to-one chats.